When camera permission is not granted, the capture screen asks for it again on every resume. A denial closes the system dialog, which resumes the screen and prompts again, so the user is stuck in a loop. The screen should ask once when it is set up.

Right now the permission check lives in onResume. In CaptureActivity, onResume clears mBusy, then either calls ActivityCompat.requestPermissions with REQUEST_CAMERA or, if CAMERA is already granted, calls openCamera. The system permission dialog pauses the activity and resumes it when it closes. After a denial, onResume runs again, finds the permission still missing and prompts again. That is the loop. I will move the check and request into init, right after the surface holder callback is registered, so it runs once when the screen is set up. onResume will then just reset mBusy and call openCamera.

Once the user grants the permission, the dialog closing triggers onResume, and openCamera runs with the permission in place. The catch is that openCamera will now also run while the permission is missing, before the user answers or after a denial. I still need to look at how openCamera and the REQUEST_CAMERA result handling deal with that, so the screen does not crash. A test should check that pausing and resuming the activity without the permission produces exactly one request.